The pie-with-bar (bar-of-pie) layout still treats the layout provider it receives as a PlotLayout. It casts the provider to that type and reads the centre through getOrigin. The provider type has changed across the charting code, so this class is out of step. As things stand it either fails to compile or fails the cast when a bar-of-pie chart is rendered. The pie and its companion bar should again be sized and placed around the plot's centre, with the same spacing and scaling as before.

PieSeriesLayout works in three steps. The render entry point casts the provider to PlotLayout and hands it to computeBarBounds. That method reads the radius from getRadiusX and the anchor point from getOrigin, then works out the gap and offset, and scales the gap and radius when the total width overflows the bounds. The layout also goes into layoutSeries, which uses its own bounds and angles. Callers now supply a WallPlane instead, and other parts of the chart code are being renamed at the same time. That is why the cast and the parameter types here no longer match what arrives.

I'll change the cast at the call site and the layout parameter of both computeBarBounds and layoutSeries to WallPlane. The origin lookup becomes getCenter. The doc comment already describes the pie centre being derived from this point, so a centre accessor is the right replacement. I'm not going to add an adapter or keep PlotLayout around alongside the new type. That would mean two names for the same data, and nearby classes are being moved to the new types directly. I still need to confirm that WallPlane exposes getRadiusX with the same meaning, because the gap and offset percentages are computed from that value. I also need to check that getCenter returns the same point getOrigin did, and not a corner.

A test should pin down the worked example in the comment. With gap 75 and a total width of 350, a bounds width of 280 gives a factor of 0.8. The gap should become 60 and the radius 80, with the pie centre x at 80 and the bar centre x at 220. It should also cover the needsReverse branch, where barWidth is set to the gap. Any other users of PlotLayout probably need the same update.